Equality checks across the app go through an oddly named helper, `b7.i_2.a`, which says nothing about what it does. Replace it everywhere with the standard Kotlin runtime null-safe equality check, including in the special-offer screen's composition hash comparison. The code should read clearly and stay consistent across files.

Right now InAppOfferScreen decides whether to re-set the column's composite hash with `composer.O || !b7.i_2.a(composer.K(), columnHash)`. The same helper backs equals methods in data classes like Credential, Site, Race and IndexedValue, the premium checks in FarmMenuContent, and the entry check in GroupCache. Its name is unclear. Every call site treats it as a two-argument null-tolerant equality test, so `kotlin.jvm.internal.Intrinsics.areEqual` should be a drop-in replacement. That method is already on the classpath through the other `kotlin.jvm` imports. I'm using it rather than `Objects.equals` or a hand-written null check because it is the runtime's own helper and keeps every file uniform.

Here that means adding the Intrinsics import and changing the single condition. Nothing else in the file changes. Before removing `b7.i_2.a`, I still need to confirm it really is plain equality with nulls handled, and find any callers left in the files I haven't touched. Tests should pin down that the hash is re-set when the cached value differs or is null, and skipped when it is equal.